The email two-factor presenter factory takes its observe-scheduler dependency as a Provider of a type imported as io.reactivex.y. That name is unclear, and it is not the RxJava scheduler type that the rest of the app's wiring expects. As a result, the factory, its constructor and its static create method cannot take a normal RxJava scheduler provider. The factory should take and hold a provider of io.reactivex.Scheduler, the same as the other onboarding factories, so the scheduler dependency is wired consistently and the code builds against the standard RxJava API.

Today this factory imports io.reactivex.y and uses Provider<y> in three places. It is the type of the private schedulerProvider field, of the observeSchedulerProvider parameter of the public constructor, and of the same parameter of the static create method. createPresenter calls schedulerProvider.get() and hands the result to the Email2faVerificationInteractor constructor alongside the other provided values. So the one-letter type is part of the factory's public signature, and any caller must supply a Provider<y>.

The cause is that single import. The name y gives no hint of what it is, and it does not match the scheduler type that RxJava exposes. I want the type everyone recognises, io.reactivex.Scheduler. I considered a type alias, or keeping y and adapting at the call sites, but Java has no aliases, and an adapter would only hide the mismatch. Changing the import and the three declarations keeps the parameter order and names exactly as they are. Callers therefore change only in the generic type they pass, not in argument position. The javadoc above the field still says "the y provider". That wording is worth a look, but it does not affect compilation.

This factory cannot change alone. It takes a Provider<MsisdnCheckScheduler>, and MsisdnCheckSchedulerFactory itself takes a scheduler provider. DiscoveryScreenFactory and CreateAccountPresenterFactory carry the same Provider<y> parameter. All of them have to move to Provider<Scheduler> together, or the graph will not type-check. Whatever module or component supplies the observe scheduler probably needs to provide a Scheduler now as well, and I still need to check those call sites. The interactor constructor must accept a Scheduler in the position where it currently receives the value from schedulerProvider.get(). The null handling stays the same, because the constructor's checks are assertions, as its own comment says. With assertions off, a null provider still fails only when createPresenter calls get().

A test should build the factory through create with a Provider<Scheduler> returning a known scheduler, such as a trampoline or test scheduler, plus stub providers for the rest. It should then call get() and confirm that an interactor is produced and that the scheduler it received is that same instance. That test pins down the type and also the argument order between create, the constructor and createPresenter. Beyond that, the main check is that the whole onboarding wiring compiles once every factory uses Scheduler.